The database service singleton has concurrency and resource-handling gaps. Two threads calling getInstance at the same moment can each build an instance and each load the database file. Copying the machine set or task set for a search can run while another thread changes that collection. Marking a machine's tasks as failed does not take the service's own lock. The serialized database file streams are not closed if writing or reading throws. The service is shared across threads, so it should initialize once, copy its collections consistently, and always release file handles.

getInstance is a lazy, unsynchronized singleton. It tests dataBaseServicesInstance for null, builds a DatabaseServices, and the first call also loads the serialized file. The comment even says it is unsynchronized. Two threads racing past the null check can create two instances, so callers can end up with different DatabaseData objects. Marking the static method synchronized locks on the class and closes that window. This service is probably called often, so the extra cost of locking on every call seems acceptable. Double-checked locking would also work, but only if the field were volatile, and the plain synchronized method is easier to reason about. The comment has to change so it describes the method as synchronized on the class.

The save path opens an ObjectOutputStream over a FileOutputStream, calls writeObject, then calls close. If writeObject throws, for example because something reachable from DatabaseData is not Serializable, close is skipped and the file handle leaks, and the IOException is logged. Wrapping writeObject in try/finally guarantees the close. loadDb has the same problem. It builds the ObjectInputStream inline, and both the ObjectInputStream constructor and readObject can throw. I will keep the FileInputStream in its own variable, create the ObjectInputStream inside the try, and close the FileInputStream in finally. That way the handle is released even when the object stream header is bad. On any failure the catch still logs, and databaseData keeps its earlier value, which is what the comment describes.

getMachine, getMachineByIP and the machine-task search each build a TreeSet copy of databaseData.machineSet or databaseData.taskSet so the loop can run without holding a lock. The copy itself, however, iterates the source collection with no lock at all. A concurrent add or remove can then throw ConcurrentModificationException or produce a partial copy. The surrounding code says the loop should not hold the machineSet lock, so other code probably synchronizes on these collection objects. I still need to confirm that the mutating methods lock the same set instance. I will lock only for the copy and leave the search loop unlocked. That keeps the hold time short and keeps the intent already in the code.

setTasksForThisMachineAsFailed runs while taskSet is locked and calls modifyMachineTask, which locks taskSet again. Making it a synchronized method adds the DatabaseServices monitor as well. Because the monitors are reentrant, nested locking by the same thread is fine. The risk is lock ordering. If another path takes taskSet first and then the instance monitor, while this path takes the instance monitor first and then taskSet, two threads could deadlock. I need to check its callers and other synchronized methods such as loadDb to confirm the order is consistent.

Edge cases include a missing database file. The FileInputStream constructor throws before the try, nothing is opened, and the exception is logged as before. A corrupt file now closes its stream on the way out. A failed write still leaves a partly written file, because the file is replaced each time and this change does not alter that. A failed load still leaves the empty DatabaseData from the field initializer in use.

Tests should check that many threads calling getInstance together all receive the same instance. They should check that machine and task lookups under concurrent inserts never throw ConcurrentModificationException. They should also check that a failed serialization, using a non-serializable object in the graph, still leaves the file closed so it can be deleted afterward. Finally, a corrupt file should log the failure and keep the previous data.